The ServiceLocator getter names no longer match what they return. getBillingService hands back a bonus reminder, getFlagService hands back a game-mode control, and so on. Code that reads these getters, such as SlotBoard.isBlocked, can't be understood or checked. Each getter should be named after the type it returns so callers say what they mean.

ServiceLocator already returns each service by the class of the getter's return type. Its own doc comment admits this happens "whatever the method name says". So SlotBoard.isBlocked reads as if it checks billing, flags, analytics, random, locale, timer, update and feature services. In fact it asks whether a bonus reminder is pending, whether game-mode control is active, whether gift views, the busy indicator, bonus view, wait overlay or game-change view are up. Nothing is broken at runtime, but the misleading names invite wrong edits.

I'll rename every getter to its return type and drop the disclaimer from the doc comment. The alternative, adding comments at each call site, keeps the confusion. Every caller has to follow: isBlocked, SlotGameScreen's update loop, ButtonManager.handleBack, and probably other users I still need to find. The compiler catches any I miss. isBlocked must keep the same eleven checks with the same method calls, the eight service ones only reached through the new names. A test should show that registering one of these views as showing makes isBlocked return true.